In ComposeUpdateScope, the recomposition dispatch casts the composer argument to ComposerScope before passing it to ComposableScreens.screenContent, ComposableScreens.screenLayout and TotpSetupScreens.AuthenticatorScreen. Those screen functions take a Composer. The cast should match that type so the calls compile and recomposition reaches the screens.

The invoke method of ComposeUpdateScope switches on a case index. In each branch it ORs changedFlags with 1 and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls one of three screen functions with content, block, the composer and the updated flags. The composer comes in as a plain Object and is cast to ComposerScope. That probably does not match the parameter type the screen functions declare, which I take to be Composer, so the calls either fail to resolve or the cast fails at run time. The fix is to cast to Composer in all three branches and leave the flag handling and return of Unit.INSTANCE alone.

I'd rather not add a ComposerScope overload on each screen function. That would hide the mismatch and add another entry point to keep in step. A related cleanup elsewhere swaps EmptyListHolder.INSTANCE for kotlin.collections.EmptyList.INSTANCE, which looks like the same kind of type alignment, but I still need to check it for myself. A test should drive invoke for case 0, case 1 and the default case with a real Composer. It should check that each one reaches the right screen function with flags equal to updateChangedFlags(changedFlags | 1).